The booth section grouping, booth sharing and exhibitor screens all gate on a string helper whose name (l_2, with methods z and y) says nothing about what it checks. Readers cannot tell whether a blank booth number, logo or address line passes. The wanted outcome is that every such check reads plainly as "non-empty" or "true", across all callers, with behaviour unchanged.

In this adapter the helper `l_2.z` is called three times. It decides whether the booth number of the item at index 1 is parsed to choose bucketing by tens or hundreds. It decides whether each booth's number goes through the digit regex. It decides whether the first character of `getNameSort()` is used, or whether the code falls back to the display name. Other callers use the same `z` for booth numbers, logos, colored labels and address parts, and `l_2.y` for bookmarked and visited flags. Going by how it is used, `z` probably means "not empty". The code calls `charAt(0)` right after the check passes, so the check has to reject null and "". Whether it also rejects whitespace-only values still needs a look at its body.

I am giving the helper a descriptive class name, StringUtils, with isNotEmpty and isTrue. I am not swapping in a different library or inlining null checks, because either could quietly change how blank or whitespace strings are treated. Every import and call site in the project has to move in the same step, or the build breaks. One comment also names the old helper and needs updating. A test should pin isNotEmpty for null, "", whitespace and normal text, and pin isTrue for its accepted values. That way the rename provably keeps the current grouping and display behaviour.